Two Katz queries break when no first researcher is chosen and the zero-value filter is off. In that case they can end up with a WHERE clause that starts with "and", which is invalid SQL. The queries should still produce valid SQL for any mix of optional filters, so that users can search by year or path length alone.

In both query builders, the `where` string is built up from optional filters, each appended as " and k1.ano <= ...", " and k1.tamanhoCaminho = ..." and so on. A `temWhere` flag probably records whether an earlier condition, such as researcher 1 or the zero filter, already opened the clause with " where ". When neither is set, the string starts with " and ", so the SQL reads "from ... and k1.ano ..." and fails. It can also end up with no conditions at all and go straight to " order by".

The smallest fix is to check `temWhere` just before the " order by" is appended. If it is false, I swap only the first " and " for " where " using replaceFirst. This leaves the order of every filter branch alone, so I don't need a where-opening check in each one. When no filter was added there is no " and " to match, so the string stays unchanged, and that empty case is fine. I need to confirm that no value placed into `where` ahead of the first filter can itself contain " and ". Tests should cover the year-only and path-length-only cases, the case with no filters, and the case with researcher 1, which must stay as it is.